PinCodeHelper still logs its PIN-dialog, success-callback and no-PIN messages through LogUtils.t. That nonstandard level is being retired across the SDK. These messages should go through the ordinary debug level, like the rest of the codebase, so logging stays consistent and filterable.

In PinCodeHelper three routine trace messages go through LogUtils.t with IovSdk.TAG. One is in the delayed runnable that calls pinDialog.showDialog(). One is in the delayed runnable that calls checkListener.onSuccess(). The third is in dismissLoading3 before showNoPinTipDialog(). None of them is an error; they only mark normal flow. The SDK is moving its ad-hoc levels t, a and c onto standard ones: routine tracing goes to d and failures go to e. So all three calls here become LogUtils.d with the same tag and message text.

Behaviour is otherwise unchanged: the delays, the null check on checkListener and the dialog calls stay as they are. Other classes in the SDK need the same treatment: ControlTypeHelper, IovSdk, the push receiver, QRScanHelper and others. Whether t, a and c can then be dropped from LogUtils still needs a check for remaining callers. There is little to test beyond the code compiling and the messages appearing at debug level.